The in-app feedback layer is switched off in the main flow. No bug-report tab, composer or queued-report prompts appear on screen, and the "My reports" screen is unreachable. Turn feedback back on now that its pieces are in place, so users can report problems again.

In MainFlowContent the FeedbackLayer call is parked behind a WAITS(10, 12) comment block, together with the InviteTimingCard, and its import is commented out under WAITS(12). So nothing from the feedback feature composes. The nav host also hard-codes reserveRail to false, which means no space is kept for the bug tab, and the "rn-me-reports" destination is commented out. The blocker tagged 12 is the FeedbackLayer file itself, and that file is now in place. The blocker tagged 10, InviteTimingCard, is not ready yet.

I don't want to hold feedback back for the card, so I split the combined block. The import and the FeedbackLayer call with its card bounds and keyboardOpen = imeOpen come back. The comment now opens after that call and carries only WAITS(10) for the invite-timing card. Alongside this, MainFlowNavHost should call shouldReserveBugTabRail again, and the reports route should be registered.

Inside the layer, the conversation binding still returns null until WAITS(9) lands. A check should confirm that the layer composes, that the rail reserve follows the route and keyboard state, and that the build passes.